Many of our tests build a tiny NIfTI-1 image by hand. Each test writes the same header bytes at raw offsets: sizeof_hdr, the dim array, datatype and bitpix, the pixdim values, vox_offset, scl_slope and the "n+1" magic. The copies have already started to differ in small ways. Image construction should be defined once, so tests state only what is particular to them and a header mistake gets fixed in one place.

Right now this disease-analysis test allocates a little-endian buffer with 352 header bytes plus NX*NY*NZ int16 voxels. It writes 348 at offset 0, the dims at 40–48, datatype 4 and bitpix 16 at 70/72, pixdim 1,4,4,4 from offset 76, vox_offset 352, slope 1, and the magic at 344–346. After the other common fields come the lines specific to this test: qform/sform codes, the offsets and the srow entries, and only then the magic. The same boilerplate shows up in the projection, SN, MangoStart, layout, FileNode and SaveAs tests, and it is already inconsistent. Some write eight dims and some write five. MangoStart fills eight pixdim slots and the others fill four. So I want a single shared test helper that takes the dim array and a variable number of pixdim floats. It should size the buffer from the product of the dims, write the common fields and the magic, and hand back the buffer so each caller can still patch offsets such as 123, 252–324 and then write voxels from 352.

The helper must keep what each caller passes. Trailing dims of 1 and extra pixdim entries have to be written exactly as given, so that headers stay byte-identical. Each test's own assertions already check that its image loads with the expected values. In the tests that now go through the helper, the ByteOrder imports have no remaining use and should go.